The handoff between the live video player fragment and the floating player is unreliable. The fragment records the current watch session and the "floating is running" state in different places from the ones the player activity uses and the ones the fragment itself reads back later. As a result, the floating player may not reuse the right session or get the room type. The fragment should also read the floating-window preference the same way the activity does. Separately, the paid live broadcast dialog should arrive fully set up when created, rather than being assembled field by field by the fragment.

When the fragment decides whether to hand off to the floating window, it reads `CrashPrefs` through `isEnabled`. The activity makes the same decision with `getBooleanTrueDefault`. If it enables floating, the fragment stores `chatManager` in `PlayerFloatingManager.statsManager` and sets `startFloatWindow`. On the way back in, it checks `keepAlive` and pulls the session from `sessionStats`. The activity writes `sessionStats` and `isRunning`, and later code in this same fragment branches on `PlayerFloatingManager.getInstance().isRunning`. So one concept, the watch session carried across the floating transition, is spread over two differently named fields, and the "running" flag over two.

The effect is that the fragment's own write of the running flag probably never reaches the check that forwards the room type. The session it stores may also not be the one it, or the activity, reads back. I want one name for each idea: `watchSession` for the carried `WatchLiveSession`, `keepWatchSession` for whether to reuse it, and `isRunning` for whether the floating player is active. Every reader and writer should agree on them. The activity must move from `sessionStats` to `watchSession` at the same time. Otherwise I would only shift the mismatch from one side to the other.

I could have kept the fragment's names and changed the activity to match. But `isRunning` is already what the room-type branch reads, and `watchSession` describes the object better than `statsManager` or `sessionStats`. So converging on those names touches the least meaning. For the preference, I take the activity's accessor. The two entry points should not disagree about whether floating is allowed, particularly for a user who has never set the preference, where a true default matters. When the fragment forwards video info with the room type set from `vcallPlayer.linkMode`, it calls the manager's `decryptOnStart`, which takes the video info. The name is unclear, so I will confirm it is the entry point that accepts this info before relying on it.

The paid live broadcast dialog is a separate cleanup. The fragment currently builds it piece by piece: it requests no title, sets the layout, disables outside-touch cancel, sets a transparent background, sets the activity, finds every text and image view, and wires the close button, pay button and key listener back to the dialog. That belongs in `PaidLiveBroadcastDialog`'s constructor, which already receives the activity. The constructor has to do all of it, including `startTime = 0L` and storing `activity`. It must also call `setContentView` before any `findViewById`, or the view fields come back null. The fragment still assigns `listener` after construction. That works because the click handlers go through the dialog itself and read the listener only when a click happens.

For edge cases, when floating is not allowed (`z` false), the fragment leaves `watchSession` untouched and only sets `isRunning` to false. The stale-session concern is therefore governed by `keepWatchSession`, which I should check is cleared wherever the manager stops. The room-type forwarding also depends on `vcallPlayer` being non-null, which stays guarded.

A test should pin down several things. After leaving with floating allowed, `isRunning` is true and `watchSession` is the fragment's `chatManager`. On re-entry with `keepWatchSession` set, the fragment reuses that same session instead of creating a new `WatchLiveSession`. With no stored preference, floating is treated as enabled in both the activity and the fragment. For the dialog, a freshly constructed instance should have all views bound, should not cancel on outside touch, and should route close, pay and back-key events to the listener.